The Handler classes in WPArticlesActivity and several other activities switch on the HTTP connection state using bare integers (0, 1, 2, 3). Nothing in the code says what each number means, so readers depend on comments, and some comments are wrong. One calls 3 a "tunnel error" and another calls it a "validation error", when both branches actually deal with missing network. Every handler should refer to these states by meaningful, shared names, so the code explains itself and cannot drift from what the connection class sends.

In WPArticlesActivity, two Handler subclasses switch on msg.what. Case 2 treats msg.obj as the response String and parses it. Case 1 is the request-failed path: the article handler keeps the current list on a refresh failure, and the API handler shows SERVER_ERROR. Case 3 is the no-connectivity path, which completes pull-to-refresh or shows NO_NETWORK. These numbers are only a contract with whatever posts the messages, and the comments around them disagree across activities. ThemeActivity calls 3 a tunnel error and OrderAddressActivity calls it a validation error, yet both react as if the network is missing.

I intend to replace each literal with the state names on HttpConnection: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I will not add private constants in each activity, because that would copy the contract into many places and allow it to drift again. Java `case` labels require compile-time constants, so those HttpConnection fields must be static final ints. I still need to confirm that, and that their values are 0 to 3 matching the existing literals. If they match, behaviour does not change at all.

This file probably imports HttpConnection already. WPCommentsActivity, LinksActivity and ProductOptionsActivity need the import added. The misleading comments in the other handlers should be rewritten to match the named constant. A test should post each HttpConnection state to the handlers and confirm that the success, failure and no-network branches run exactly as they do today.